AccountTask is hard to read in a few places where names say the wrong thing. In the password-reset branch, the value read back from the server is held in a variable called password, but it is the reply: the address the new password goes to, shown in the dialog. In the tile download branch, the loop index is called tile and the per-level number is called altitude, though they are a zoom level and a count. One post call also carries redundant casts and an import used only for them. Please tidy these so the code reads truthfully, with no change in behaviour.

In the reset branch, AccountTask builds a request with the app name, the email and the fixed password "no_check". If connect() returns 0 it stores readReply() in a local called password. If that value is not empty it builds a DialogBuilder message, in German when the language name is exactly "Deutsch" and in English otherwise, and puts the value on its own line, after a blank line, following the sentence saying the new password will be sent to that address. So the value is the server's reply, shown as the target address. It is not a password. Calling it password invites someone to log it carelessly or treat it as a credential. I'll rename it reply, which also matches the existing comment that already says "reply stays \"\"". The empty-string check and both message texts stay exactly as they are.

In case 4 the loop runs an index from 0 through 18 inclusive. For each index it checks boxes[index] for null and isChecked(), takes values[index] as an int, posts a TileStatusTask, and calls mapView.loadTiles(index, value). The index is the zoom level that a checkbox stands for, and the value is a number for that level, probably how many tiles to fetch. It is not an altitude. I'll rename these to level and count. The bounds, the null check, the argument order to TileStatusTask and loadTiles, and the cast to int all stay the same. I'm not touching the mixed use of owner and this.owner. That is noise, but it is harmless, and changing it would widen the edit.

In case 1, the DeferredTask is built with (AccountTask)this and (TaskTag)null. The this cast is redundant inside AccountTask. The null cast only matters if DeferredTask has overloaded constructors that would make a bare null ambiguous. I still need to look at DeferredTask's constructors before dropping the cast. If there is one two-argument constructor, or none that clashes, plain this and null resolve to the same one. The TaskTag import is then unused and can go. If an overload exists, I keep the cast and the import.

This is purely a naming and cleanup pass, so no behaviour test is needed beyond making sure it compiles. If tests exist, the useful checks are these: an empty reply shows no dialog; a non-empty reply appears in the German or English text depending on the language; and loadTiles gets (level, count) only for checked boxes that are not null.